When the code scanner, opened from the home menu, reads a code for a plan that is stored on the device, the app opens that plan's scheduling screen. Users who scan a plan code expect to see the plan itself first. The scan should open the plan's detail screen for the stored plan. An unknown plan should still keep the scanner open.

Right now Navigator.openPlan gets the plan's local row id from the scanner result. It runs a DatabaseUtils.longForQuery against the plan table to turn that row id into the server planid. Then it starts ScheduleWorkoutActivity with that id. So scanning lands on scheduling instead of the plan itself. WorkoutDetailActivity is the detail screen, and its intent is keyed by the row id (EXTRA_PLAN_ROW_ID). That means openPlan can pass planRowId straight through. The lookup goes away, and so do the DatabaseUtils and AppComponentHolder imports in Navigator. I'm not keeping the server-id path, because going through the server id would only mean another round of conversion for a screen that already takes the row id.

The scanner test in QrActivityCodeTest has to follow. It should assert that the started component is WorkoutDetailActivity. The extra should no longer be checked against the server id 301. It should be checked against the row id of that plan, which I get from the test database by selecting _id where planid = 301. That way the test pins down the row-id contract rather than hardcoding a number. The existing check stays: scanning an unstored plan, 999, leaves the scanner open.